The GCM registration id never gets saved with the user. When the device registers, the id is only logged, so the server has no device token for push messages. It should be stored with whoever is signed in. If registration finishes before anyone signs in, the user who signs in next should get it.

Right now onRegistered casts its context to AskbookandroidActivity and calls setRegistrationId. The context passed to the GCM callback is this service itself, never the activity, so the cast always throws ClassCastException. The catch builds a log message it never uses and calls GlobalVariables.logError(). In practice the id is only logged and is lost. Trying to reach the live activity some other way would be fragile, since it may not exist. Instead, when GlobalVariables.currentUser is set, I write device_token for that user_name directly through GlobalVariables.dbHelper. That mirrors what setRegistrationId stores.

When nobody is signed in, I skip the write. GCMRegistrar keeps the id, so the launcher's login path has to change too. It currently uses only its registrationId field, which a registration finishing after onCreate never fills, so it should fall back to GCMRegistrar.getRegistrationId. A test should cover both orders. First, registering before login leaves the token on the user after login. Second, a later re-registration while signed in replaces it.